The native share bridge that web pages call to open a share dialog still depends on the old app holder, share helper, image loader, view capture and context holder, which the rest of the hybrid native APIs are moving away from. It should run entirely on the current app-level activity tracking, share dialog, image download, screenshot and app context facilities. The bridge has to keep working as before: share by screenshot, by image URL or with the fallback app icon. Screenshot mode should capture the page's real content view.

Today the share API resolves its activity as the passed context when it is an Activity, and otherwise as the top of AppHolder's activity stack. It builds a ShareHelper.ShareData with url, title, share type 1, image url and content, plus an MtiPageType.DEFAULT page type and a page key that falls back to the default page type when empty. From there it takes one of three paths. In screenshot mode it captures the root view at 480 by 800 with ViewCapture and posts the share to the UI thread. Otherwise ImageLoader fetches the image and shares either that bitmap or an icon decoded through AppContextHolder. All three private helpers end in shareHelper.share(context, shareData, null).

The other native APIs in this package are being moved to the shared app facilities: ActivityTracker for the top activity, AppContext, ThreadUtils under threading, and so on. This file still pulls in eh.*, fi.ShareHelper, ng.AppContextHolder and the biz_common MtiPageType, so it blocks the move. I'll swap each dependency for its counterpart and leave the control flow alone. The fallback activity becomes ActivityTracker.getInstance().topActivity, matching what the notification-permission and gallery APIs now use. Capture goes through ViewScreenshot.captureView with the same 480 by 800 size. Image loading goes through ImageDownloader.load with the same nullable-bitmap callback. The icon is decoded through AppContext.get().resources, and sharing goes through ShareDialog and its show2(context, shareData, null).

ShareDialog.ShareData uses different setter names, so the type goes through setType(1) and the content goes through setDescription. I'm dropping the page type and page key setters along with the MtiPageType import. That means the pageKey argument probably no longer affects anything. I still need to check whether it is read anywhere else in the file and whether the new dialog fills a page type by itself. I could have kept a private default-page-type constant to preserve the old behaviour, but that would carry the biz_common dependency forward in spirit, and the new data class is what decides what a share needs. I'll write it with also and an explicit it receiver, so it's clear every setter targets the share data and not the API object.

One real change in screenshot mode: the lookup used R.id.content, and here R is the h5 module's own R, not the framework's. That id probably does not resolve to the activity's content frame, so findViewById could return null or the wrong view. Using android.R.id.content points the capture at the window's content view as intended.

Edge cases stay as they are, and I shouldn't quietly change them here. Success is still reported before the posted share runs. A failed capture still reports false and opens no dialog. A null downloaded bitmap still falls back to the icon, and success is still reported from the background callback whichever image ends up shared. The fallback activity can still be null if nothing is tracked, which breaks the window access the same way it did before. The AppMethodBeat markers stay as they are.

Tests should pin down four things. First, a non-Activity context resolves to the tracked top activity. Second, screenshot mode captures the android content view at 480 by 800, calls show2 with that bitmap, and returns success, while a null capture returns false with no dialog. Third, a null download shares the ic_icon bitmap. Fourth, url, title, type 1, image url and description reach ShareData unchanged.